When a user opens the goods/buy sheet on a post's detail screen and the screen is then recreated, for example by rotating the phone, the video details dialog comes back without the page and position it was shown for. The sheet should survive recreation and still show the same post's content, such as the "立即购买(2)" buy button.

Right now show2 builds a VideoDetailsDialog and assigns page and position straight to its fields before calling show. The comment there already admits the flaw: when the system recreates the dialog, it makes a fresh instance with the no-arg constructor, and those fields are never set. initView then builds MyPageAdapter, whose constructor reads page, so the recreated dialog has nothing to show, or fails. The fix is the usual fragment pattern. show2 puts page (it already goes through putSerializable, so I assume GrowgrassPageModel is Serializable, which I still need to check) and position into a Bundle and calls setArguments. initView reads both back from getArguments before it creates the adapter, because the adapter depends on page. Arguments are kept across recreation, so the normal path and the restored path behave the same. A static field or a ViewModel would also work, but arguments are simpler and don't leak state.

Any other caller that sets the fields directly would now get null arguments. I should check that show2 is the only entry point. The class doc needs to describe the new flow. The test should open the buy sheet from a post's detail activity and call recreate on it. It should then assert that the latest dialog still shows "立即购买(2)".